The test configuration screen's view model, along with the atlas view models and the test config controller, still refers to old names for the test config, the start-test analytics event and the user preferences. It needs to use the current names of those shared models so the app builds again. How the screen behaves should not change.

Right now `fixQuestionsCount` reads the upper bound from the `questionsCountLimits` property, taking `.second` as the maximum. The start-test analytics event is built with a `testType` argument. The default config is built with `translationLanguage` set to the user content language. The shared models now expose the limits through `getQuestionsCountLimits()`, name the event argument `triggeringEvent`, and call the config field `userLanguage`. So I update each call site to match. I could add compatibility aliases on the models instead, but that would keep two names for one thing. It is cleaner to move every caller, including the slider in `TestConfigController` and the preference and state renames in the atlas view models.

Because these are named arguments, a missed rename fails at compile time instead of binding to the wrong value. The `StartTestAnalyticsEvent.TestType` values keep their names, so the atlas pick and write mapping stays the same. Tests should check three things: that the question count is limited by the second element of the limits when answered-correctly questions are excluded, that the event type is mapped correctly for atlas and non-atlas tests, and that the default config carries the content language in both language fields.